When a TitleView is given wrap_content height, it grows to fill the whole screen instead of staying a normal title bar. The title bar should keep its minimum height whenever its height is not fixed exactly, so screens that use it lay out correctly.

TitleView is a RelativeLayout that adds its own title and right-hand text views. One of those children is centred, and RelativeLayout's measuring lets a centred child push a wrap_content or AT_MOST parent up to the full height it is offered. So a wrap_content bar ends up screen-tall and hides the content beneath it. I could change the children's layout params, but the centring is wanted. The simplest fix is in TitleView's own onMeasure. Whenever the height spec is anything other than EXACTLY, I replace it with an EXACTLY spec of getSuggestedMinimumHeight(), then call super.

An explicit height set by the caller is still honoured. One edge case: if no minHeight or background sets a minimum, the suggested minimum is zero and the bar collapses. The layouts using TitleView probably set a minHeight, but that needs a look. A test should check that a wrap_content TitleView measures to its minimum height rather than to the parent's height.